Issue 66 covers two problems with transferred approvals in the audit centre. After Alice transfers an approval to Bob, her own details screen still offers More, Refuse and Agree, even though Bob now handles the task. When Bob returns a request that was transferred to him, it does not appear under his Processed tab, and Pending still lists a process type although no task is waiting. Only the current handler should be able to act on a request, and a returned request should show as processed.

The existing transfer test in AuditApproveTest stops too early. It transfers a task from Alice to Bob, opens the steps view and checks two things: that the step reads "Bob Doctor（…）" with the transferred label, and that the comment "Bob covers the ward" appears. It never checks what Alice can still do. The screen can record the transfer correctly while still showing her the action bar. Once the task is Bob's, Alice acting on it would be wrong, so the same test needs to assert that `moreTv` and `auditAgreeCv` are missing from her view. I'm extending that test rather than writing a new one, because its setup already leaves Alice looking at a task she no longer owns.

The second symptom needs its own test because it involves a change of user. I'll use a separate task, `oa-task-3`, so it does not collide with what the other test transfers. Alice transfers it to user "10002" through `flowAssignment` with a `ProcessAssignmentRequest`, and I assert the recorder saw no error. Then I switch identity the way the app does at sign-in. I log in as "doctor" using an AES-encrypted password and `ORG_ID`, feed the result to `LoginUtils.logoutSuccessData`, and set `UserDetailsUtils` to the user details fetched for that org. Changing only a stored field would risk the lists still reading Alice's state.

Before Bob returns the request, I open `AuditDetailsActivity` with the task id as Bob and assert that `auditAgreeCv` is there. This is the other half of the first fix: the actions must not only disappear for Alice but appear for the new handler. If I only test that they are gone, a fix that hides them from everyone would pass.

The return itself is an `AuditRequest` with "RETURN", a comment, the task, and activity id "startEvent", sent through `flowAudit`. Afterwards the test checks two views. First, `AuditCenterModel` with type 0, registered to a result holder and refreshed, should produce an empty list, because nothing is left pending for Bob and no process type should be offered. Second, `AuditCenterHomeActivity` with the second tab selected should show "Leave request: Dan Support". That is the actual complaint: the returned item is missing from Processed. The likely cause is that the processed query or the pending type grouping does not count a return by a transferee as that user's processing. I still need to look at the server-side or mock data path behind these calls before deciding where the fix goes, so I'll keep the test on what users see rather than on how the lists are built.

There are timing traps. The computation scheduler has to run on the trampoline, or the timers used by the list and picker code fire after the assertions. I also need to idle the main looper after every activity setup and after selecting a tab, or the views will not have loaded yet. The list cast goes through `java.util.List<?>` because the holder stores its data untyped, and I print the data in the failure message so a non-empty Pending list shows what leaked in.

The imports grow to match: `AESUtil`, `LoginReq`, `LoginUtils`, `UserDetailsUtils`, `AuditRequest`, `AuditCenterModel`, `TabLayout`, `HashMap` and `Map`. The same issue also covers picking a licensed product in To confirm, which is tested separately in the question tests. Here the tests should pin down three things: who may act on a transferred task, that Pending is empty after a return, and that the returned request appears under Processed.